In the company news list, switching category or paging quickly can let a slow, stale response overwrite or append to the current list, and a failed old request can decrement the page counter. Only the response for the current category and page should affect the list.

Right now loadData calls mApi.getInformation with classify_id, page and limit. The observer callbacks read the fields page and classify_id when the response arrives, not the values the request was made with. If the user changes category or triggers another page before an earlier request finishes, onSuccess may treat an old response as page 1 of the new category and call setNewData, or append it to the wrong list. onFail does page-- whenever page > 1, which can roll back a page advance that belongs to a newer request.

I'll capture page and classify_id in final locals before subscribing. onSuccess returns early unless both still match the fields. onFail only decrements when the captured page is above 1 and both still match. Cancelling the old subscription would also work, but it needs a stored Disposable and changes elsewhere, while this check stays inside loadData. One gap remains: re-requesting the same page in the same category still passes the check. A test should fire two overlapping requests in different categories and assert that only the newer response fills the adapter and that page stays unchanged when the stale one fails.